Call sites across the app hide and show views, and put an icon to the right of a TextView's text, using several different spellings. Many of these spellings do not exist in the shared view-extension helpers, so those call sites fail to compile. All of them should resolve to the existing visibility and right-drawable behaviour.

Today this extension file offers setGone, setVisible and setInvisible on a nullable View, plus setRightDrawable on TextView. Other files are being re-pointed at app.format2 for setGone and setVisible, and callers probably also use short forms such as gone(), visible(), invisible() and showView(). Some probably use top-level calls that take the view as an argument, like gone(view), and TextView calls named addRightDrawable or setDrawable. Rather than edit every caller, I can add thin aliases that forward to the existing functions. That keeps one real implementation for each behaviour. ResourceUtils gets the same treatment in this change.

The aliases stay on View?, so null views keep whatever the current set* functions do with null. The drawable aliases default the padding to 5dp, as their own comment describes. I still need to confirm setRightDrawable's own parameter order. A test should check that each alias sets the same visibility as its set* counterpart, including when the view is null, and that the right drawable gets the requested padding.